When the app starts cold from its launcher splash screen, the splash route does not recognise it as a cold launch. The splash then still depends on the canShowSplashAd limit, and the log says coldLaunch is false. Cold starts from the launcher activity should always get their splash and be reported as cold launches. Hot returns to the foreground should keep their current gating.

The route reads the held activity reference. It lets the splash through if that activity is an ImportDetailLifecycleAction or if AdLocalCache.INSTANCE.canShowSplashAd() allows it. Then it publishes the state on manager.stateFlow, reads activityRef again, and decides coldLaunch with the same instanceof test. ImportDetailLifecycleAction is the lifecycle-handling type the SDK configs use, not an activity, so an activity reference is probably never one. That would leave the bypass branch dead and coldLaunch always false. The activity that actually hosts cold launches is SplashAdLauncherActivity, which the launcher's load coroutine is built around. I'll test for that type in both places.

A marker interface or a cold-launch flag would also work. Testing the concrete launcher type is the smallest fix and matches how the rest of the splash code already refers to that activity. I still need to check that HotSplashAdLauncherActivity is not a subclass of SplashAdLauncherActivity, or hot launches would be counted as cold too. The second read of the reference stays as it is: if activityRef is cleared between the two reads, the launch counts as hot while the first activity is still used. A test should pin three cases. With SplashAdLauncherActivity and canShowSplashAd false, the route proceeds and logs coldLaunch true. With another activity and canShowSplashAd false, it does not proceed. With another activity and canShowSplashAd true, it proceeds as hot.